Code across the demo and filler classes calls a shared helper class in androidx.fragment.app that has a single-letter name, and its methods are single letters too (e.p, e.z, e.d). A reader cannot tell from a call site what e.z(list, …) or e.d(131) does without opening the helper. We want the helper and its three methods to have descriptive names that say what they do: build a list, append items, produce a random int. Behaviour must not change. Every caller should use the new names so the calculation and list-shuffling code reads plainly.

Methods in this class lean on three calls into a class called e that is imported from androidx.fragment.app. From the call sites, e.p takes five strings and returns an ArrayList that is then shuffled and picked from, so it builds a new list. e.z takes an existing list and four more strings, and it returns nothing used. A comment elsewhere says "Four more words are appended before the shuffle", so it adds them all to the list. e.d takes one int and returns an int that feeds first * second - first / second. The surrounding comments warn that a zero second throws ArithmeticException, so d can probably return zero. I still need to confirm its exact range in the helper itself.

The problem is only readability. The names carry no meaning, so each reader has to work out the helper's behaviour again. The comments in this class already describe the arithmetic and the list growth at length, partly to make up for calls that explain nothing. I want the helper renamed to SharedHelpers, with p becoming newArrayList, z becoming addAll, and d becoming randomInt. Each name says what the call does at the point where it is read.

I considered a thin wrapper class with good names that delegates to e, and leaving e in place. That leaves two names for the same thing, and callers could go on using either one. A straight rename of the class and its methods, done once across every caller, is cleaner. Keeping the class in androidx.fragment.app keeps the change small, because only the import line and the call names change in each file. The package is odd for this code, but moving it is a separate decision.

The rename touches more than this class. The two DemoActivity variants, the several FillerActivity variants and RandomListDemo all import androidx.fragment.app.e and call the same three methods, and other files probably do too. All of them have to switch together or the build breaks. I also need to check whether anything else in androidx.fragment.app refers to e by its short name without an import, and whether any other member of e is called by these or other classes. Any such member has to keep compiling under the new class name.

Behaviour has to stay exactly the same. The raw ArrayList and the (String) casts at the selection points stay as they are. The order of operations stays too: the list is built, four words are appended, extra words are added by the helper that returns the shuffle's Random, and then the shuffle runs. randomInt must keep whatever range d has today, including the chance of zero. Otherwise the many comments about a zero divisor throwing before anything is printed would become wrong. I will not change the bound semantics as part of a rename.

A test should pin down the renamed helpers directly. newArrayList with five arguments should return a mutable list holding those five in argument order. addAll should append its four arguments in order after the existing items, so the size grows by four. randomInt(n) should be exercised many times for a small n, asserting the same bounds d has now, whether zero can appear and whether n itself can. A compile of every former caller, with no reference to the old class left, confirms the rename is complete.